The feature/trait popup window class has an escaped Unicode name (u7a97u53e3_u7279u6027) that is hard to read and type, and every settings window refers to it by that name. It should be referred to by a readable ASCII class name everywhere it is created, cast, or called, so the code stays consistent and the project still builds.

In this status-settings window, the popup method checks whether "窗口_特性" is already cached through u5e94u7528u64cdu4f5c.读取窗口. If it is not, the method builds a new u7a97u53e3_u7279u6027 and stores it with 保存窗口. It then reads the window back, casts it to that class, registers the "特性设置" broadcast on 系统广播1 and calls 弹出特性窗口(prText). The weapon, armor, profession and enemy settings windows repeat the same pattern, so the class name shows up in each of them. I am switching the reference to WindowFeature and leaving the cache key, the broadcast name and the order of steps as they are.

Every creation site, cast and local variable type has to change together. If one is missed, the build breaks, or a cast at runtime fails against a window that another screen already cached. I keep the local variable's odd name, since renaming it is not needed. A test should open the popup from two different settings screens, confirm that both get the same cached instance, and confirm that the chosen value still arrives through 系统广播1$收到广播.